When several files are queued for download through DownloadUtil, they all run at the same time and their callbacks arrive in no set order. Callers want files downloaded one at a time, with callbacks arriving one after another, so a simple completed-count tally in the callbacks stays dependable.

Right now DownloadUtil holds a plain `new OkHttpClient()`, so its default Dispatcher runs several enqueued calls in parallel. Each success or failure callback fires on whichever worker thread finishes first. A caller that counts finished downloads inside those callbacks can see interleaved updates and has no ordering to lean on. Rather than make every caller synchronize its own counter, I want the client itself to serialize downloads. I'll build it through OkHttpClient.Builder with a Dispatcher whose maxRequests is set to 1. I'll do this in a private constructor, which also keeps outside code from bypassing the singleton.

Synchronous `execute()` calls, if the class uses any, probably aren't bound by that limit, so that still needs a look. A test should enqueue several downloads and check that only one is in flight at any moment. It should also check that the success and failure callbacks together add up to the number of files.